The guide template composable leans on a set of in-house helpers: a custom `Composable3` interface for three-argument bodies, plus `ListUtils`, `CollectionUtils`, `MathUtils` and `CloseHelper` for membership tests, list sizing, concatenation, set conversion, clamping and null-safe equality. The Kotlin standard library and runtime already cover all of this. Keeping parallel copies means two sets of semantics to trust and a body type that other Compose code cannot treat as an ordinary function. I want this class to use the standard Kotlin equivalents while keeping its layout, card placement and advice or device panel decisions exactly as they are now.

`GuideTemplateContent` currently implements `Composable3`. Its body uses `ListUtils.contains` to filter box and face elements by kind, and `CollectionUtils.capacityOf` to pre-size several `ArrayList`s. It uses `ListUtils.plus` to merge subject rects with region rects into `occupied`, `MathUtils.clamp` to keep positioned cards inside the image, and `ListUtils.toSet` to build the set of placed slot indices. `CloseHelper.isEqual` serves two purposes: the composite key hash checks, and the string comparisons against "shooting_advice_v1" and "device_default". The sibling classes I am touching alongside this one, `ShapeRenderer`, `ComposableLambda2` and `SharedHelpers`, use the same family of helpers, so the point is to move the whole group onto one standard vocabulary.

The mapping is direct. `Composable3` becomes `kotlin.jvm.functions.Function3`. Membership, `plus` and `toSet` come from `CollectionsKt`, capacity hints from `CollectionsKt.collectionSizeOrDefault`, clamping from `RangesKt.coerceIn`, and equality from `Intrinsics.areEqual`. I could keep the helper classes and have them delegate to the stdlib. That would leave the indirection in place and wouldn't make the body a plain `Function3`, so I'd rather call the runtime directly. I also import `kotlin.Unit`, probably because the `invoke` override returns `Unit.INSTANCE`. I still need to confirm that the existing `invoke` signature actually satisfies `Function3`'s generic `invoke(Object, Object, Object)`.

One type has to change. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `occupied` must be declared as `List`. Later code only calls `occupied.size()`, indexes it while building the padded obstacles, and passes it to `collectionSizeOrDefault`, and all of that works on `List`. The merge order stays subject rects first, then region rects. I should check that no later use depends on `occupied` being mutable.

The main edge case is clamping. `coerceIn` throws `IllegalArgumentException` when the maximum is below the minimum. For a positioned card the bounds are `0..width - cardWidth` horizontally and `0..maxY` vertically, and either could go negative if a card is wider than the image or the image is shorter than a card's height. I need to look at how `MathUtils.clamp` treated an inverted range and whether `cardWidth` and `maxY` are already guaranteed not to exceed the available space. `Intrinsics.areEqual` is null-safe, so a null `schema` or `profile` still counts as "not equal". That keeps the rule that advice is dropped unless the schema matches, and the device panel is skipped only for a null device or the "device_default" profile. `collectionSizeOrDefault` uses the real size for collections and 10 otherwise, which only affects pre-sizing.

Elsewhere, `ShapeRenderer`, `ComposableLambda2` and `SharedHelpers` get the same treatment. The `ErrorReporter` calls on empty iterators become `Failures.noSuchElement()`, and anything referencing `Composable3` as a type probably needs to accept `Function3` instead. Once nothing uses the old helpers, they can probably go, but I'll search the project before deleting anything.

Tests should cover the following. Only the listed box and face kinds contribute subject rects. `occupied` contains subject rects followed by converted region rects, with the right width and height. Positioned cards are clamped to the image edges and to the `maxY` limit, including a narrow-image case that exercises the range bounds. `placedSet` holds exactly the placed indices. Advice is null for a mismatched or null schema and for an empty headline, body and hints. The device panel stays hidden for "device_default" and for a missing device.